The player's notification and the station screens identify a playlist by the owning screen's class name, but the playlist's id holds the storage key. That leaves two identities that can disagree. The id should be the owning screen's class name, so that tapping the notification reopens the right station screen for lists built either way.

Right now the notification builder in AudioService checks playlist.ownerClassName and uses it as the class name for the content intent, which has the "fromNotification" extra and the NEW_TASK and SINGLE_TOP flags. Meanwhile Playlist.id carries the storage key "Station/name". The station screens also send ownerClassName as PLAYLIST_ID to the service. Because a playlist has both an id and an owner class, the two can drift apart. My plan is to make id the owner class name, the same for lists built by either path, and to keep the storage key in a separate field, path. PlaylistExpander keeps ownerClassName as the value that becomes the id. Keeping ownerClassName on Playlist beside id would leave the duplication in place.

In the service, the null check and setClassName both switch to playlist.id. Each screen that builds the play intent needs the same change, and saving and loading have to keep id round-tripping. Tests should check that an expanded list's id equals the screen class, that PLAYLIST_LOADED broadcasts that id, and that the notification's PendingIntent targets that screen.